The step conversion screen does not compile: a dialog callback used by the host has no method declared, and the list click handler checks a variable that does not exist. Once it builds, a contest that has already ended still misbehaves. Steps load for today even though the date label snaps back to the contest's last day, and the forward arrow can still appear on that last day. A first record labelled "self-entered steps" with different capitalisation is also not treated as the status row. The screen should build, show the end day's data, and place self-entered rows the same way whatever their capitalisation.

Right now `DialogListener` is an empty interface, but the fragment and its host treat it as the way to raise an info dialog with a title and a `Spanned` message, so it needs a `showInfoDialog(String, Spanned)` method. In the item click handler, `getActivitySafe()` is stored in `activity`, but the null guard tests `activity1`, which is not declared. Both are build errors. The fixes are to declare the method and to test the local that actually exists. The host probably already implements a method with that signature, but I still need to confirm it.

The real behaviour bug is the order of work in the date setup. The block that pulls `userInputDate` back to `contest.endDate`, resets `currentDateText` and disables `rightArrowButton` runs last, after the started-contest branch has already chosen arrow visibility and called `loadSteps(true)`. So after a contest closes, the request is built with today's date while the label says the end day. The arrow logic also only hides the right arrow when `userInputDate` equals today. On the end day it stays visible, with only `setEnabled(false)` from the later block holding it back.

I want to move the clamp to the top of the `contest != null` section so every later decision sees the corrected date. I could instead patch the date inside `loadSteps`, but then the label, the arrows and the request could each act on a different day. Clamping once before any of them reads the date keeps them aligned. I also want to hide the right arrow when the selected day is the end day, in line with how the start day hides the left arrow. I'm leaving the `setEnabled(false)` call in place. The not-yet-started branch runs after the clamp now, but a contest that has not started yet should not have today past its end, so that path behaves as before.

There are edge cases to keep in mind. The clamp assigns the same `Date` reference as `contest.endDate`, so nothing may mutate `userInputDate` in place. If the end date is today, `after` is false and the same-day checks already cover it. A contest with a null `endDate` skips both new checks.

Separately, the self-entered placement compares `activityDescription` to "Self-entered steps" with a case-sensitive match. A differently cased label would be treated as an ordinary first record, so I'll make that comparison ignore case. Tests should check several things. For a past contest, the label shows the end date, steps are requested for the end date, and the right arrow is hidden. On the start day the left arrow is hidden. A first record labelled "self-entered steps" in lowercase becomes the status row at the top.